The home screen test checks how many sliders the home page shows. It does this by counting the children of the slider's page indicator view. That makes it depend on a third-party indicator widget and on how that widget draws its dots, which has nothing to do with whether the app loaded the sliders from the backend. The test should instead confirm that the number of sliders the home screen holds matches what the backend serves.

Right now the home test looks up the CardSliderIndicator by R.id.indicator. It waits until that indicator has children, then compares its childCount with backend.state.sliders.size. The indicator's child views come from that library's own drawing, so the count is really about the library's rendering, not about the data. It could also stop working if the indicator is removed from the layout or lays itself out differently under Robolectric. A steadier source is the home fragment's slider adapter, cardSliderHomeAdapter, because it holds exactly what the fragment got from the backend.

I'll reach the fragment through the `screen` helper from the ui.main test utilities, probably passing HomeFragment and the activity. Then I'll wait on the adapter's itemCount and assert it equals the backend's slider count. This lets me drop the CardSliderIndicator import. I still need to check that `screen` resolves the current fragment from the NavHostFragment, and that cardSliderHomeAdapter is reachable from the test. The category and most-selling checks keep using the recycler views as before. The test should pin down that itemCount becomes nonzero and then equals the backend's slider count.